The observer that reacts to FirstFragment's title state sets the album button's visibility with bare integers, 0 and 4. A reader has to remember what these numbers mean, and a comment exists only to explain them. The three state branches should state their intent plainly with the named visibility values. Behaviour must not change: gallery shows the button, while camera and pick-face hide it but keep its layout space.

Today the observer handles three states. STATE_GALLERY sets fabAlbum to 0. STATE_CAMERA and STATE_PICK_FACE set it to 4. Any other state only logs and leaves the subtitle and button as they were. The camera branch carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the giveaway: the literals need translating before anyone can read the branch. I will import android.view.View and use View.VISIBLE and View.INVISIBLE in all three calls. I will cut the comment down to its still-useful part, which is that INVISIBLE keeps the button's layout space and that gallery brings it back with VISIBLE.

I could have used View.GONE, but that would collapse the space the button occupies and shift the layout, which is a real behaviour change rather than a readability fix, so I keep INVISIBLE. The constants compile to the same values, so nothing should differ at runtime. The fall-through branch for unknown states stays exactly as it is. In FirstFragment I am doing similar tidying at the same time: renaming backCallback2 to galleryBackCallback, dropping a redundant cast in a log line, and inlining a redundant local. A test, if one is wanted, should check that after each state the button's visibility is VISIBLE for gallery and INVISIBLE for camera and pick-face, and that an unrecognised state leaves the previous value untouched.